The wallet tests don't cover setting a payment password. A user enters the same password twice and confirms. The suite should check that this shows the success toast and that the backend then reports a password is set. Without that check, a break in this flow could ship and leave users unable to authorise wallet payments.

The wallet test class builds activities with Robolectric and drives them through helpers from MineTestBase: click, awaitToast, call, and stub accessors such as MineStubAccess.goldBeans. The existing transfer test follows this pattern. It clicks btnTransfer, waits for "转让成功", then asserts backend state. Nothing exercises the pay-password screen, so I'll add a test in the same style rather than a new harness.

The test builds PayPasswordSettingAct, which needs an import next to the other mine activities. It fills et_pwd and et_pwd2 with the same value, "246810", and clicks btn_ok. Then it waits for "支付密码设置成功". Checking the toast alone isn't enough, because the screen could show it without persisting anything. So I'll also ask the backend stub through call("user/wallet/pwd/check") and expect "true". I still need to confirm that the stub starts with no password set, so the assertion actually means something. A mismatched-entry case would be a natural follow-up.